In the accounts loading code, two local variables have names that mislead readers. The string returned by the XML fetch is called portalCredentials, although it holds the welcome XML that the welcome parser reads, not credentials. The array made by splitting the welcome text at its last dot is called wets, a name that says nothing. Both should be renamed to say what they actually hold, so the parsing of the welcome message and last-login text can be read and maintained without guessing. Behaviour must not change in any way.

Right now the result of CookieStore2.fetchXml is stored in portalCredentials. It is then wrapped in a StringReader, fed to an InputSource with UTF-8 encoding, and parsed by the welcome parser, which fills in welcomeText. The name suggests sensitive login data, and that misleads anyone auditing the code. Later, welcomeText is split at lastIndexOf(".") into a two-element array called wets. Index 0, with "Welcome " stripped off, is saved as the name. Index 1 is split on "on" to get lastLogin, and if that split gives no second element, the whole of index 1 is used instead. The name wets says nothing about this.

I'll rename them to welcomeXml and welcomeParts. Both are local variables, so the change stays inside this method and nothing outside it needs to change. I'm deliberately not touching the logic, even though the nearby comments point out oddities. The "on" split can match inside words. A missing dot gives an index of -1, which makes substring throw, and the outer catch swallows that. Fixing those is a separate change with its own behavioural risk. A rename should be purely mechanical.

I need to check that every use is caught. For welcomeXml, that means the declaration and the StringReader argument. For welcomeParts, it means the declaration, the assignment, the index 0 read for the name, and the two index 1 reads in the try and its catch. I should also check that neither new name clashes with another variable already in scope in those blocks. A compile is the main check here. If there are tests around parsing the welcome text, a case such as "Welcome X.Y on Z" should still produce "X" as the saved name and "Z" as lastLogin, plus a case with no "on" that falls back to the whole text after the dot.